The scan-code upload list screen depends on one-off helper classes that only it uses: a separate response converter and result observer for the WeChat authentication query and again for the Alipay one, plus a dialog click listener from a shared dialog package. Those helpers duplicate shared ones and are being retired across the app. The screen should keep working as it does now: both authentication queries should still report their results to its presenter, each still recognisable as WeChat or Alipay. The close and share buttons on the code dialog should behave as before.

Today the two "query authentication result" buttons, one for WeChat and one for Alipay, build the same request: a GET with dmCode as a parameter and the stored cookie as a header, adapted through RequestAdapterOne and scheduled with io_main. Only three things differ between them: the URL, the converter (WechatAuthConverter or AlipayAuthConverter) and the observer (WechatAuthObserver or AlipayAuthObserver from the old presenter package). Each observer wraps the DictPresenter. The code dialog wires its close icon and its share row to DismissClickListener, with mode 0 for close and mode 1 for share. The save row goes through SelectClickListener, which gets the flag.

The converters add nothing per channel. Both parse the same kind of reply. The app already has a shared ObjectResponseConverter, and other screens are moving their single-use converters onto it, for example the merchant commit and the info-modify submit. I mean to use that one converter for both queries and drop the two channel-specific ones. Writing a new generic converter would just add a third copy.

The observers are what the presenter reacts to, so the two channels still have to be told apart. Rather than keep a pair of dedicated observer classes, I am switching to the shared app.presenter observers, which report by result code. RecordObserver (code 202) takes the WeChat query and HistoryObserver (code 203) takes the Alipay one. The risk is in the mapping. I still need to check that whatever handles results for this fragment treats 202 and 203 the way it treated the old WeChat and Alipay callbacks, including the error paths. If it does not, the Alipay answer could show up as the WeChat one or be dropped. I am also updating the comments on both cases so they name the observer and code in use instead of the old converter and observer.

For the dialog, I want a click listener tied to this screen, ScanCodeUpDialogClickListener, with the same two modes: 0 to close and 1 to share. The shared DismissClickListener import then goes away. Keeping the mode integers means the call sites and the flag logic do not change. Flag 1 still picks WeChat styling and every other value, including the 2 from onClick, is still treated as Alipay. The save row keeps SelectClickListener with the flag, and qrBitmap is still captured from scanCodeLin before the save and share listeners are set. I still need to check what the old DismissClickListener did in each mode and copy that behaviour exactly, and whether anything else in the project still uses it before it is removed.

Other screens are moving to ObjectResponseConverter and app.presenter observers as well. Once every caller is moved, the old converter and observer classes can be deleted. That needs a search for remaining references to WechatAuthConverter, AlipayAuthConverter and the two old observers, so the build does not break and no screen is left half moved.

Tests should check that the WeChat query button delivers its result to the presenter under code 202 and the Alipay button under code 203, each with the correct URL, the dmCode parameter and the cookie header. A failed or malformed reply should take the same error path as before. In the dialog, the close icon should dismiss it and the share row should start sharing. The flag-to-styling behaviour, where 1 means WeChat and anything else means Alipay, should not change.